The XML reader/writer classes are full of explicit casts on values that generic maps, iterators and lists already return with the right type. Examples are lookups in s_children and s_attributes in ECUC_CONTAINER_VALUE. These casts add noise and produce redundant-cast warnings. They should go without changing behaviour.

In ECUC_CONTAINER_VALUE, startElement casts the result of s_children.get(name) to IGenericReader. startAttribute casts s_attributes.get(attribName) to IXSDAttributeReader. These casts only help if the maps are declared with raw or wider value types. I need to confirm that s_children and s_attributes carry the matching generic value types. If they do, the compiler already knows the result type and the casts are dead weight. Dropping them changes no runtime behaviour: a missing key still yields null, and callers treat null as an unknown element or attribute.

The same pattern appears in sibling classes. There are Iterator<INode>.next() calls, INode[] element reads, List<Content>.get(0) and the factory createNode result. So this is a sweep across the reader package, not a one-file fix. Removing a cast where the declared type is actually wider would break compilation, so the build itself is the check. An existing read/write round-trip test should pass unchanged, with no new test needed.